The FetchLocalAwarenessDataQuery model classes are full of explicit casts that add nothing. Examples are the result of mutableFlatBuffer.getModel(...), which already receives the target class, and the result of ModelHelper.ensureCopy(null, this). The casts make long lines even longer, hide the real logic, and have to be kept by hand in step with each field's type. We want these redundant casts gone across the query's models, including DefaultAdTargetSpecModel's geo locations getter and its visitor copy. Behavior, caching and copy-on-write semantics must stay exactly as they are.

In DefaultAdTargetSpecModel, getGeoLocations decodes slot 0 lazily when mutableFlatBuffer is set and geoLocations is still null. It then caches the result. The lookup passes GeoLocationsModel.class to getModel and still casts the result to the same type. The visitor path does a similar thing: when the visited child differs from getGeoLocations(), it calls ModelHelper.ensureCopy(null, this) and casts the copy back to DefaultAdTargetSpecModel before setting geoLocations on it. Dropping these casts only compiles if getModel returns the type named by its Class argument and ensureCopy returns the type of its argument. That is probably true already, or is being made true alongside this work, but I still need to check both signatures before relying on it.

I only remove the casts on those two calls. The cast on graphQLModelMutatingVisitor.visit(getGeoLocations()) stays, because visit takes no type hint and the cast is still needed there. The same edit applies to the sibling models: EdgesModel.node, GeoLocationsModel.edges, AllPhonesModel.phoneNumber, LocationModel.reverseGeocodeDetailed, and the top-level getters for profile picture, default ad target spec, cover photo, address and location.

Nothing about the runtime behavior should move. The null checks, slot indices and copy-then-assign order all stay as they are, and the original object keeps its old child. A test should confirm three things. First, getGeoLocations still returns the cached instance on repeat calls. Second, a visitor that replaces the child produces a new DefaultAdTargetSpecModel holding the new GeoLocationsModel. Third, the original still holds the old child.